GrConnectSDK is hard to read and review. The order-flow code resets the order status with a bare 4 at every exit, the role-data upload passes a bare 4 as its request code, a third-party login callback names its parameter just "s", and getCallBackListener wraps a plain field read in a redundant null check. Readers have to hunt elsewhere to learn what these numbers mean. I want the class to say what it means, with named values and descriptive names, while behaving exactly as it does today: same status values, same request codes, same callbacks.

Today the order flow in GrConnectSDK ends many paths by writing GrAPI.GETORDER_STATU = 4. This happens when grPayInfo is null, when ret equals "0", in the final else branch after an optional toast, when payTypeInfo is null, when the price is above maxPrice, and after the platform pay call at the end of getChargePlatformResult. GrAPI already declares GETORDER_END = 4 and comments it as the idle state, so every one of these literals is that constant written out by hand. Separately, the role-data submission calls SystemService.getInstance().upDataToServer(4, activity, grUD, this). That 4 is a request code with no visible link to the status 4 above, which invites exactly the wrong kind of guess.

The cause is just accumulated shorthand. Nothing is broken. The numbers carry meaning only for someone who already knows them. I replace each status write with GrAPI.GETORDER_END, because that constant already exists and names the idle state. For the upload code I want a named constant on SystemService for the role-data request, probably WHAT_ROLE_DATA. It needs to hold 4, and I still need to check whether one already exists there or has to be declared. I considered a local constant inside GrConnectSDK for the request code. I don't want that, because the code's meaning belongs to SystemService, which dispatches on it, and other callers would then keep their own copies.

The smaller items follow the same idea. The login-result override renames "s" to loginParam. This matches the sibling cleanups that rename the parameters of OnCallJsBack.call and PageDoneListener.handle. Parameter names in an override don't affect the interface contract, so this is purely local. getCallBackListener currently returns SDKCallBack if it is non-null and null otherwise, which is just the field. Returning SDKCallBack directly gives identical results in both cases. The comment above the order flow still says the status is set to 4. It stays true, because the constant's value is 4.

The edge cases are about preserving behavior. Every exit path that wrote 4 must still end at GETORDER_END. That includes the trailing assignment after SolsavioPay.pay in getChargePlatformResult, which runs whether or not the earlier branch paid. The path that starts the charge-platform request must still leave the status untouched. The value SystemService receives for role data must still be 4, or the server-side dispatch changes. None of the toasts, the addiction popup check, or the price check should move relative to the status writes.

A test should pin the status after each path through the order result and getChargePlatformResult. For null info, ret "0", other ret values, null payTypeInfo, an oversized price, and a completed pay, it should assert GETORDER_STATU equals GETORDER_END. It should also check that getCallBackListener returns null before a callback is set and the same instance afterwards. Finally, it should check that the role-data upload still reaches upDataToServer with request code 4.